The view binding classes currently implement an in-house interface, `getCloseButtonPosition`, whose root accessor has an unclear name. They also look up child views through an unrelated helper, `CustomTabsIntent.extraCallbackWithResult`. Consumers can't treat these classes as standard AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract, so a root view is obtained the usual way and child lookups use the standard utility.

This binding, `unwrapIOException`, wraps a LinearLayout root with a ViewSwitcher and a TextView. It implements `getCloseButtonPosition` and exposes its root through an overridden `extraCallback()` that returns `getLayout()`. Its static `onActivityResized(View)` finds each child with `CustomTabsIntent.extraCallbackWithResult(view, id)` and bails out when one is null. The same pattern shows up in PlayerLayoutBinding, ContainerBinding, SwipeRecyclerBinding and HeaderBinding. HeaderBinding uses a differently named interface, `RootViewProvider` with `rootView()`, so the project lacks one consistent contract. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and swap each lookup for `ViewBindings.findChildViewById`. I prefer this to renaming the local interface because it is the library's own contract and callers already expect it.

The null checks and the LinearLayout cast stay as they are. A non-LinearLayout root still throws ClassCastException. Every caller of `extraCallback()` or `rootView()` on these bindings probably needs to move to `getRoot()`. Whether the old interface and helper still have other users needs a look before I remove anything. A test should bind a layout containing both ids and check that `getRoot()` returns the passed view. It should also check that a missing id still fails the same way as before.